The HTTP response type used by the fallback request executor still comes from the catch-all AppCore class, while the rest of the networking code is moving its response types next to the HTTP client. This executor should use that same response type so it compiles and fits in consistently.

FallbackRequestExecutor runs its primary request and passes the result to the abstract isAcceptable. Whether it returns that response or switches to the fallback depends on the outcome. Both the isAcceptable parameter and the return type of execute are AppCore.HttpResponse2. The response types are moving to HttpClient2: HttpResponse2 now lives there, and RequestResult becomes HttpClient2.UrlResponse. RequestHelper2 already returns HttpClient2.HttpResponse2. So this class has to refer to the same nested type, or the override of execute and the value returned by primary.execute() will no longer line up with RequestBase.

I am only changing the type references, in the isAcceptable signature, the execute return type and the local variable. The accept and fallback flow stays exactly as it is. A typealias-style shim on AppCore is not something Java offers, so I am not keeping the old name alive. Every concrete subclass that overrides isAcceptable probably needs the same signature update, and RequestBase.execute probably needs it too; I still need to check those. A test should pin down that the primary response is still returned or the fallback is still taken under the same isAcceptable results as before.